The JinRiShangXin banner callback casts every element of the advert banner list to its bean type before reading the image URL. The cast adds clutter and makes the loop hard to read. The loop should read the URL straight from the list element, and behaviour should stay exactly as it is today.

Inside the success branch, the loop walks `getAdvert_banner()` and adds each element's `getImg_url()` to `getLoadedIds(activity)`. It first casts the element to `JinRiShangXinBean.ResultDataBean.AdvertBannerBean`. The list getter is probably already typed with that element type, so the cast does nothing except add noise. The same pattern shows up in the SuperHuiXuan banner callback, the Nine tab listener, the JinRiShangXin click listener and shop callback, and the TaoBaoShop adapter. There the redundant casts on list elements and on `fromJson` results are being stripped in the same pass. Other files in the project probably need the same look.

I only remove the cast and make no other change. The loaded ids list is still never cleared, so a repeated response still appends duplicates. The comment above the loop says so. That is a separate issue and I leave it alone. If the getter turns out to be a raw `List`, removing the cast will fail to compile, so the compiler confirms the typing. Tests only need to show that the collected URLs are the same before and after the change.